The install tracker sends malformed requests when a version string or production app id contains characters such as spaces, "&" or "=". Those values go into the query string raw, so the server can split or misread the parameters. Only the referrer is escaped today. The tracker should escape these values too, so each arrives intact. The install receiver should also release the config file stream and the HTTP connection when it is done with them. An app that ships without a readable config file should get empty values instead of crashing when the production id or version is looked up.

Right now trackInstall builds the URL by string concatenation. It starts with id and platform, then adds version, app_version and production_app_id only when they are non-null, and appends them exactly as given. Only the referrer is URL-encoded, and that happens inside a try block, probably because the encoder it uses throws a checked exception. So a version like "1.0 beta" or a production id containing "&" corrupts the query. I'll run the three values through Uri.encode. It needs no try/catch and keeps the code flat. Package name and platform I'll leave unencoded: package names only use characters that are harmless in a query, and the platform value is probably a fixed word. The comment above the method describes which values are encoded, so I'll update it to match. Null values are still skipped, and the null-referrer case still sends ref=null as before.

Two resources are left open. The stream used to read the app config XML is read into a buffer and never closed, so I'll close it right after the read. The HttpURLConnection code only sets the request method and calls getResponseCode, and nothing releases it afterwards. Calling disconnect once the response code is in lets go of the body and the socket.

AppConfigReader loops over the result of readXMLNodes without a null check. When the config file is missing or unreadable, that result is probably null and the loop throws. I'll add a null check to both loop conditions so GetAppProductionID and GetAppVersion fall back to "". The doc comment should say that an unreadable file also gives "". A Robolectric test can wrap the application context so that getAssets returns the system assets, where the config doesn't exist, and then assert that both getters return empty strings.